The audio player screen misbehaves in several small ways. Rotating the screen, or any other recreate that restores saved state, can replay the "AutoPlayTrack" request from the launching intent. Reconnecting to the audio service can restart playback even when something is already playing, or restart a playlist the user paused. Loading asset track metadata can crash if the playlist is gone. The time blinker keeps running after the screen is destroyed. Auto play should happen once per fresh launch and never interrupt current playback. Teardown should be clean.

Right now onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity still has the original intent, so after rotation autoPlayTrack is set again. The service-connected callback then calls playTrackAt unconditionally. Through autoPlayOnStart it can also start track 0. Either way it cuts into whatever the service is playing. The fix is to read the extra only when savedInstanceState is null and otherwise set it to -1. In the connection callback I compute whether the service is stopped, or paused on a playlist that does not match ours. Playback starts only in that case. The flags are still cleared either way, so a later reconnect cannot fire them. The comment says this mirrors refreshTrackList, which probably already applies the same condition; I need to check that the two stay in agreement.

The asset metadata task reads playlist.folder directly. The task can run while playlist is null, so I treat a null playlist as a null folder. The existing code already handles that by opening the path as it is.

In the playlist-change handler, the outer test compares the service's playlist with the activity's playlist field. The comment admits the receivers have already replaced that field with the new playlist, so the outer and inner checks ask the same question. I change the outer test to an identity check against newPlaylist. The same instance then proceeds directly. Any other instance must still match newPlaylist, or the method returns and the service keeps its own playlist.

In onDestroy I stop timeBlinker when it is non-null, so it stops ticking against a dead view. The other player screens have the same four defects, and I apply the same fixes to each of them.

Tests should pin down these cases:
- Recreating with saved state does not auto play.
- Connecting while the service is playing leaves playback untouched.
- Connecting while paused on the same playlist does not resume.
- Connecting while paused on a different playlist, or stopped, starts the requested track.
- The metadata task tolerates a null playlist.